Skill and auto effects never appear in the game. The server already sends effect data, effect images, auto-effect templates, auto-effect spawns and homing missiles, but the client ignores those messages. Its image decoder also returns nothing, so even delivered images would be lost. The client should take in these effect messages, keep the data and images where the effect code looks for them, and start auto effects and homing missiles when the server says so. This matters because attacks and skills are currently shown without any of their visuals.

Right now onPacket dispatches item templates, item infos, the voice ticket and a range of world messages, and everything else falls to default. Messages 61, 63, 64, 65 and 67 therefore go nowhere. createImage is a stub that always returns null, so nothing can turn server bytes into an Image. The effect side around it now exists: EffectStore.getImage requests image 66 and keeps an empty entry, RequestSender sends 62 and 66, and EffectPainter plays SkillEffects and follows missile targets through AirUnit. The missing piece is the inbound half.

I'll make createImage real. It returns null for null or empty bytes, and otherwise calls Image.createImage over the whole array. Bytes that fail to decode as an image throw a RuntimeException, and I catch it and return null, so the EffectImage entry stays empty and the game doesn't crash. EffectStore.storeImage relies on exactly that.

For the messages I'll add one readEffect(type, in) and route all five types to it. The payload-carrying types share a layout. 61 starts with a kind byte, then every one of them has a short id. 67 adds a short image id. After that comes an int length and the bytes, which I read with readFully. 61 with kind 1 is an auto-effect template and any other kind is effect data for AutoEffect. 63 goes to EffectStore.storeData and 67 to EffectStore.storeImage. Message 64 is a spawn: short, short, short, byte, short, byte straight into AutoEffect.spawnEffect.

Message 65 is the homing missile. It starts with x, y and a kind byte. Kind 2 targets a ground point, so I fill a GroundUnit from two more shorts and call HomingMissile.spawnAt. Otherwise the next int is the target id for AirUnit.find, followed by the air flag, level, sprite, damage and splash. I must read every field even when find returns null, so the stream stays aligned, and only spawn when the unit exists. A single handler keeps the layout knowledge in one place, which is better than scattering five cases.

There is a threading edge as well. The bag rebuild loops over store.items on the network thread, while the item filter removes from the store on the game thread. I'll wrap the loop in synchronized(store). That only helps if the filter side also holds the store's lock, which I still need to check. Tests should cover several things:
- createImage gives null for empty and for garbage bytes.
- Each of 61, 63 and 67 leaves its bytes in the right store under the right key.
- A 65 for an unknown unit consumes exactly its fields and spawns nothing.
- A 65 of kind 2 reads only two extra shorts.